On the lucky ranking screen, the header that shows the top three entries can keep stale avatars, names and values from an earlier load after a refresh. This happens when the new first page has fewer than three entries. After each first-page load, the header should show only current data, and any empty slot should go back to the default placeholder.

When page is 1, the loop over todayRankBean.getList() sends the top three entries into the header views (firstHeadImage, secondNameView, thirdPriceView and the rest) and the remaining entries into the list. It only writes to a slot if an entry exists for it. So if a refresh returns only one or two entries, or none, the unfilled slots keep the avatar, name and price from the previous response. The user then sees people in the top three who are no longer ranked.

The simplest fix is to reset all three slots at the start of every page-1 load, before the loop runs. Each head image goes back to R.drawable.xyt_renxiang and each name and price text is cleared. The loop then overwrites whichever slots it has data for. I prefer this to adding else-branches after the loop because it covers every count from zero to three in one place. Pages after the first leave the header alone, which is correct. A test should load three entries and then load one, and check that the second and third slots show the placeholder with empty text. It should also load an empty list and check that all three slots are reset.